The module no longer compiles: the statistics event model builds its default field values by going through `instance` on `DeviceInfo`, `RegionInfo` and `AppConfig`, but those holders now expose their values directly. Every analytics event should be built again, carrying the same device, region, language, version, channel, environment and timezone values as before, so event reporting keeps working with no change to the payload the backend receives.

Right now `StatisticsItem` fills ten of its constructor defaults by going through `.instance`: device id from `DeviceInfo`; region, language, script, country, environment and timezone from `RegionInfo`; version name, version code and channel from `AppConfig`. The `lang` field already reads `RegionInfo.regionCode` with no `instance`, so that pattern already works for at least one member. The failure comes from those singletons now being used directly. They are probably Kotlin objects now, so `.instance` no longer resolves.

I could add an `instance` alias back onto each holder so that callers compile unchanged. That would leave two ways to reach the same values and hide the change behind a shim. Instead I point each default straight at the property. The values are read the same way as before, once per item when the constructor runs and a default is taken, so an item still picks up whatever the holders hold at that moment. The `uppercase()` on the region stays, so `country` keeps its casing. The fields that come from `EventReporter.getAppInfo()`, `Build`, Adjust and the network type are not part of this and stay as they are.

Other callers need the same fix. `AdjustTracker` reads `AppConfig.instance.channelId` for the callback parameter on each event and `AppConfig.instance.isDebug` to pick the sandbox or production environment and the log level. I should search the project for any other `.instance` use on these three holders. A test should build a `StatisticsItem` with only `event_id` and `event_name`, then check that each defaulted field equals the matching holder property and that `country` is upper-case.